In the welcome dialog setup, the local variable holding the dialog's window is misspelled as `dislogwindow`. That makes the code harder to read and search. It should get a correctly spelled, conventionally cased name. Behaviour must stay exactly the same: the dialog still sits top-left, full width, at 13% of the display height.

Right now the setup fetches the dialog's Window into a local called `dislogwindow`. It sets the gravity to top-left on it. Then it applies the layout params with alpha 0.8, height at 13% of the display height and width at the full display width. The name is a typo for "dialog window" and it isn't camel-cased, so anyone grepping for the dialog's window setup misses it. I'm renaming it to `dialogWindow` and updating both uses, the `setGravity` call and the `setAttributes` call.

The layout params still come from `dialog.getWindow().getAttributes()`. I could route that through the local too, but it returns the same window, so I'll leave that line alone. That keeps this a pure rename. The variable is method-local, so nothing outside this method depends on the old name. There's no behaviour to test. It just needs to compile, and the dialog should look the same as before.